The option filter dialog's binding still types every filter label (the date options tvAll, tvToDay, tvLastWeek, tvLastMonth, tvThreeMonth, tvCustomize and the status options tvOrderAll, tvExercise, tvAssignment, tvExpire, tvDone) as a plain TextView. The project's own text view class is what those labels are meant to be. Callers therefore cannot reach the custom view's behaviour through the binding without casting, and the binding's declared types disagree with the views it looks up. The binding should expose these labels with the project text view type, matching the IPO filter dialog.

The binding class holds a LinearLayout root, eleven label fields and two LinearLayout containers, llDateContent and llStatusContent. Its bind method looks up each view by id inside a labelled missingId block and breaks out if any lookup returns null. Every one of the eleven labels is declared, passed to the private constructor and looked up as android.widget.TextView. So anything that uses binding.tvDone or binding.tvExercise sees only the stock TextView API.

I want the labels to be TalvidorTextView, from com.talvidor.core.framework.baseui.views. The IPO filter dialog binding is being updated the same way in this change, and it has the same date labels plus its own status labels. Keeping the two dialogs' bindings on the same type stops them from drifting apart and removes casts where the project's text view is needed. The trade verify-phone binding is also being tightened to concrete view types, so this is part of the same cleanup.

I could leave the fields as TextView and cast at each call site. I don't like that: the cast spreads across callers and fails only at runtime. The other option is to widen only some fields, but all eleven labels are the same kind of option chip, so I change them together. The two LinearLayout containers and the root stay exactly as they are. Their types are already correct and nothing about them needs to change. Because the old import of android.widget.TextView would be unused after this, I swap it for the TalvidorTextView import rather than keeping both.

The changes are mechanical but they have to agree in three places. These are the field declarations, the constructor parameter list in the same order, and the local variables in bind. The assignment from findViewById is generic, so a typed local compiles without a cast. If a view with one of these ids is not actually a TalvidorTextView at runtime, the assignment fails with a ClassCastException rather than a null. That's why the layout XML for this dialog probably needs a look, to confirm each of those ids is declared with the custom class. The null checks and the missing-id reporting stay unchanged.

Beyond this file, I should check any code that declares its own variables of type TextView from these fields. That still works, since TalvidorTextView is presumably a TextView subclass. Code that passes these fields to methods expecting a plain TextView is also fine. It's worth confirming the subclass relationship holds and that the module has a dependency on the core base UI package providing the class.

For tests, I'd inflate the dialog layout and call bind, then assert that each of the eleven fields is non-null and is an instance of TalvidorTextView. I'd also assert that llDateContent and llStatusContent are still LinearLayouts and that getRoot returns the LinearLayout root. A second check should confirm that a layout missing one id still raises the missing-view error naming that id, so the failure path behaves as before.